The fragments that handle API replies disagree with each other. Some import DialogUtils and StringUtils from utils and others from common. The response callback has different names in different places, and each fragment reads the routing key through getTag. I want every screen, ChamberManageFragment included, to use one shared response contract so replies keep reaching the right handler.

ChamberManageFragment imports DialogUtils and StringUtils from the utils package. It routes each ApiResponse by comparing response.getTag() against ChamberSave.TAG, ChamberRemoteSave.TAG and DoctorDetails.TAG. The two save tags share one branch. A reply carrying ApiException lands in a catch block that only prints the stack trace. Other fragments follow the same pattern, but their imports come from utils or common and their callbacks are named onResponse, onServiceResponse, onRequestResult or onApiResponse. The helper package and the accessor are being unified as util and getRequestCode, and the callback as onApiResponse, so every listener has to follow.

In this file I point the two imports at util and change the three getTag calls to getRequestCode. The branching, the shared save handling and the catch behaviour stay as they are. I still need to check the callback name this fragment overrides, since that part of the file is out of my current focus. I also need to check that nothing else in it uses getTag or the old package. A test should confirm that responses tagged ChamberSave.TAG, ChamberRemoteSave.TAG and DoctorDetails.TAG still reach their branches through getRequestCode.